The profile engine singleton is called BroadcastHelper, but the tests use it to create default profiles, activate profiles, evaluate scenarios and schedule timers and location checks. It does not just help with broadcasts. The class needs a name that matches this role, and every test has to follow the new name.

HomeDialogTest gets the engine singleton through BroadcastHelper.getInstance in two places. Its setUp calls createDefaultProfiles, and the notification test calls activateProfile with silent, two empty strings, -1, an empty string, false and true. The same pattern runs through the other test classes. They call createDefaultProfiles, activateProfile, evaluateScenarios, updateLocationType, scheduleNextPeriodicTimer, scheduleLocationAlarm and resetInstance. MainActivityTest.freshProcess resets the instance for every test class. All of these are profile and rule work, so the class name misleads readers. I am renaming the class to ProfileUpdater rather than adding a wrapper or alias, because a single name keeps the singleton single.

The change to this file is mechanical. The receiver name changes, while the method names and argument lists stay as they are, so the tests should behave as before. Every test file that names the class has to move together, and so does the production code that does, which still needs a full search. Any remaining reference would break compilation. No new assertion is needed: the existing notification check, that the content text starts with the silent profile name, already pins the behaviour.